Cancelling a KAOSU search does not stop it. The thread loop keeps fetching until it reaches the connection limit, and then the log is rewritten as if the run had finished, so threads that were never searched are treated as already done. A cancelled search should stop soon after the cancel, and it should leave the saved log unchanged so the next run still covers those threads. Separately, a page with no response blocks can throw when an earlier count exists.

Today the NEXT_BBS loop in AsyncTaskKAOSU exits only when SeachConnect goes past globals.CONNECT_NUM or the thread list runs out, so a cancel has no effect until one of those happens. After the loop, the PCheckBox_Resume branch rebuilds the log with the fetched threads updated. I'll add isCancelled() to the same break condition, so a cancel is noticed at the next thread boundary. A fetch that is already running finishes first. Once the loop ends, a cancelled run returns null before any log handling, so the previous log stays as it was. I'm returning instead of skipping only the resume branch because the code after that branch probably saves the log as well, and a partial run must not write anything. The other search tasks should get the same treatment.

In process B, when num_old is above zero, ResList.remove(0) runs with no check, so an empty match list throws. I'll guard it with !ResList.isEmpty(). Tests should cover three things: a cancel during a run writes no log, a full run still writes it, and a page with no matches plus a nonzero old count doesn't throw.